Only the attendance tests guard against ButterKnife's click debouncing getting stuck after a looper reset between tests. Every other Robolectric test built on the shared job test base can still lose @OnClick taps, so click-driven tests may fail intermittently depending on test order. Every test using the base should get the same protection, before and after it runs.

Today AttendanceTest carries its own @Before/@After method. It reflects into DebouncingOnClickListener's static "enabled" field and forces it to true. That works around ButterKnife dropping a click until its re-enable runnable has run on the main looper. Robolectric resets the looper between tests, so that runnable may never run and the flag stays false. The flag is static, so one test can poison the next, whatever class that next test is in. That makes it a concern for JobTestBase, which already does per-test setup like clearing headers, BaseNetCenter.reqs and BaseApplication.isLogOut.

I'll move the reflection into a private static helper in JobTestBase. I'll call it at the end of the existing setup method and in stopServer after server.stop(), before the activity cleanup. stopServer then has to declare throws Exception for the reflective calls. AttendanceTest drops its copy and the now-unused imports. A base helper beats copying the method into each test class. A test should click an @OnClick view in two consecutive tests from a class other than AttendanceTest, and check that the second click registers.